The notification jobs test starts its GreenMail SMTP server on the fixed test port 3025. That is the same port the README suggests for a local SMTP server during development. When a developer has that server running, the test cannot bind and fails, even though nothing in the code under test is wrong. The test should run whether or not something else already holds that port, and it should leave the developer's server alone.

NotificationJobsTest currently registers its GreenMailExtension with ServerSetupTest.SMTP, which is pinned to port 3025. It also binds the "java:jboss/mail/Default" resource in the Weld container to a mail Session built from ServerSetupTest.SMTP.getPort(). Because 3025 is also the port the README uses for the developer's SMTP server, the two collide. Either GreenMail fails to bind, or the test's mail may reach the other server. The fix is to pick a port at run time, not to move to some other fixed port that could collide just as easily.

I'll ask the OS for an ephemeral port by opening a ServerSocket on 0, reading its local port, and closing it at once. An IOException becomes an UncheckedIOException so the port can be chosen in a static initializer. The port goes into a static ServerSetup with SMTP as the protocol and a null bind address, which probably means all interfaces as with the fixed setup. The ServerSetup has to be static and computed once, because the extension and the session binding must agree on the same port. There is a small window between closing the probe socket and GreenMail binding in which another process could grab the port. That is acceptable for a test. Nothing else in the file seems to depend on the old constant beyond these two uses. The existing tests already cover the behaviour: they keep checking that notifications arrive in GreenMail.